The microphone recorder can't be stopped from outside. It keeps reading until its listener returns false or a read fails. So after the user turns the mic off, or the watch reconnects to another device, the recording thread can go on holding the microphone. Callers need a reliable way to end the current recording, and a fresh start should end any older recording.

Today AudioEncoder starts an anonymous Thread that calls startRecording and then loops forever. Each pass reads a chunk of about 40 ms and hands a copy to listener.onData. The loop exits only when read returns a negative size or the listener returns false, and then the thread stops and releases the AudioRecord. Nothing outside holds the thread, so a caller that wants to stop the mic has to wait for its listener's next callback and return false from it. If a second start happens first, two threads record at once.

I'll keep a @Volatile reference to the thread that is current. The loop runs only while that reference is still its own thread. start sets it before launching, and stop() clears it. That way a newer start quietly retires the older loop without any extra locking, and each thread still stops and releases its own AudioRecord. I'd rather not interrupt the thread, because a blocking read may not react to that. The cost is that a read already under way finishes first, so one more chunk can reach the listener after stop. The callers that turn the mic off or switch devices probably need to call stop(); that still needs a look. A test should feed reads without end and turn the mic off, then check that at most one more read happens afterwards. It should do the same after a reconnect while the mic is sending.